In the observer that handles `ImprovState.PermissionsRequired`, the local holding the requested permissions is named `ps`. The name is cryptic and makes the rationale-then-request flow harder to read. It should have a descriptive name, with behaviour left exactly the same.

When the Improv state is `PermissionsRequired`, the handler binds `state.permissions` to a `List<String>` called `ps`. It looks for the first entry that `shouldShowRequestPermissionRationale` flags. If one exists, it shows `BluetoothPermissions.showPermissionRationale` for it and then launches `permissionLauncher` with the whole list as an array. Otherwise it launches the request directly. Nothing here is broken; `ps` just tells a reader nothing. A similar single-letter-ish name is being cleaned up elsewhere too, probably as part of the same readability pass. I'll rename it to `permissions`, which mirrors the `state.permissions` property it comes from.

I'm not inlining `state.permissions` at every use. The local's explicit type annotation and single read keep the three usages uniform. The rename is purely local, so no other file needs touching. The new name doesn't shadow anything used inside the lambdas. A test isn't really warranted, though existing behaviour should be checked: with a rationale present, the full array is launched only after the dialog callback; without one, it is launched immediately.